When the book search request fails, the value updater for books still tries to parse the empty or broken reply instead of telling its listener that the update ended with an error. Progress callbacks can also report a count that has moved on since the book was processed. Failures should reach the UI with the response code and message, and progress counts should stay accurate.

Right now, after the CoreSearch request returns, the code passes `response.result` directly to `VTDHelp.navigatorInRootForXMLString`. It never looks at `response.isError`, so a network or server failure ends up on the "nav is null" path, or as a strange parse, and the real response code and message are lost. I want to check `isError` before parsing. On failure, I'll launch on `Dispatchers.Main`, call `valuesUpdaterDidEnd` with a `Result(true, responseCode, responseMessage ?: "")` and an empty list, and then return from the `withContext` block. `responseMessage` may be null, so it falls back to an empty string.

The progress callback reads `currentProgress` inside a coroutine launched on Main. By the time that coroutine runs, the loop has probably already incremented the counter again, so I'll capture the value in a local before launching. `isCanceled` is probably set from a different thread than the worker loop reads it on, so I'll mark it `@Volatile`. A test should check that an error response produces exactly one did-end call carrying the code and message, and that progress values arrive strictly increasing by one per book.